The control view's public getters for the play, mute and visibility streams return a type with an unclear name imported from `Lc.e_2`. Callers can't tell what they are subscribing to. These getters should expose a plain RxJava `Observable<Boolean>`, so consumers get a clear, standard type.

Right now getPlaySubject, getMuteSubject and getVisibilitySubject hand out playSubject, muteSubject and visibilitySubject typed as `e_2<Boolean>`. That type comes from an import whose name tells a reader nothing. Callers need to observe play, mute and visibility changes, so `io.reactivex.Observable<Boolean>` is the natural public type. It probably also keeps callers from pushing values into the view's internal subjects. I'll change the three return types, replace the import, and leave the backing fields alone. This assumes their type is assignable to `Observable`, which I still need to check where they are declared in this class.

The getters are public, so any call site that relies on subject-specific methods of the old type would break. I need to look at the callers for that. A compile check across the project covers most of the risk. A small test should subscribe to each getter, toggle play, mute and controls visibility, and confirm the emitted booleans.